The KYC update screen no longer builds against the rest of the app. It still calls image-picker and callback helpers through short, unclear names, and it imports adapter classes and helper functions from places where they no longer live. The observers and listeners that fill its bottom sheets run from outside the activity, and they cannot reach its loader, dialogs, lists and adapters. The screen should build and work as before: photos picked or taken, cancelled captures cleaned up, document types and issuing countries picked from sheets, and the profile uploaded behind a loader.

Today the activity drives EasyPhotoPicker through names I can't read anything into. The picker is called through `a.a` and `a.b`, and files through `d.a`. The source enum is `c_2` and the callback type is `b_2`, built from an anonymous `p.a.a.a()`. Every callback method is an overload named `a`, and the loader is checked with `loadingFragment.t()` and closed with `loadingFragment.a(false, false)`. Several imports also point at old locations: `encodeImageToBase64` and `hasPermissions` as bare `app.kyc.ui` members, `app.lookup.adapters.HowItemListAdapter`, and `SenderCountryAdapter`. The fix is to call the same operations by their real names, so that the screen compiles and a reader can follow it.

For the picker, `a.a(data, this, callback)` becomes `EasyImage.onPictureReturnedFromDocuments`. The camera form becomes `onPictureReturnedFromCamera`, `a.b(this)` becomes `restoreType`, and `d.a` becomes `EasyImageFiles.pickedExistingPicture`. In the permission path, `storeType`, `createCameraPictureFile`, `grantWritePermission` and `openChooserWithGallery` take the place of the `a.a` overloads. The callback becomes a `BaseCallback` typed as `TransferCallback`, with `onFileReady`, `onItem` and `onError`, and the sources come from `TransferItem`. The loader uses the plain fragment API: `isAdded`, `dismiss()` and `show(supportFragmentManager, ...)`. `sha256Hex` is an extension on String now, so I call it on the concatenated string. Nothing changes in the order of the fields or in the signature key. The country adapter now lives in `CountryAdapter` and exposes a `listener` property with `ReferralItemListener.onCountrySelected`. I import it under the alias `SenderCountryAdapter` so the field and dialog code keep their names.

The observers `HowListObserver`, `SenderCountryObserver` and `KycUpdateObserver` live outside the class, and the listener behind `SelectDocTypeListener` probably does too. They need the bottom-sheet dialogs, the country list and the loader, which are private. I could make everything public. I prefer to keep `bottomSheetDialog`, `bottomSheetDialogSender`, `countryList` and `loadingFragment` private and add `@JvmStatic` companion accessors that take the activity. The same pattern is being used for SendBeneficiaryInfoFragment's static getters, so the Java-side callers stay consistent. `howList`, `whoListAdapter` and `senderCountryAdaptor` are assigned from outside, so they drop `private`. I also add a `findCachedView(id)` passthrough to `findViewById`, the name the picker listener calls, matching what BenefPersonalInfo gets. The observers are generic now, so their construction needs an explicit `<Any>`.

Behaviour must not drift. In `mRunnable`, the loader is dismissed only when it is added, and only if the activity isn't finishing. A cancelled camera capture must still read `pl.aprilapps.easyphotopicker.last_photo` and delete that file. If the gallery pick throws, the exception must go to `onError` with the GALLERY source and the restored type. With a result that isn't OK, each request code still reports its own source. 7457 reports DOCUMENTS and 7458 GALLERY. 7459 reports CAMERA, and so does any other code without data.

The other files have to line up with this. The callbacks package needs to expose `BaseCallback`, `TransferCallback` and `TransferItem`. The `ImageEncoderKt` and `PermissionUtilsKt` import paths must match wherever those helpers actually live, which I still need to check. `CountryAdapter` must really have that listener property and interface. The observers and listeners that used to reach into the private fields need moving to the new accessors. The odd `v.a(...)` used to set the issuing country stays as it is. Its meaning is unclear, and it isn't part of this work.

A test should drive `onActivityResult` for each request code, with both OK and cancelled results, and check which callback method fires with which source and type. A front-image result should set `frontImageFile`. A cancelled camera capture should delete the stored last photo. The runnable should not call `dismiss` when the loader isn't added. Picking a country in the sender sheet should fill the issue-country field and close the dialog. The upload signature should hash the same concatenated string as before.